The full-screen ticket dialog still depends on the old shared helpers that are being retired. These are the Analytics object with ScreenTracking's Screen constants, the old delegates and extensions packages, setFare, and the logger's log call. As long as it does, the ticket screen cannot build against the new common, views and tracking modules. The dialog should move to the new APIs and keep its behaviour: it still reports the show-ticket screen, shows or hides the fare and its divider, and logs QR encoding failures.

Today ShowTicketFullScreenDialog reports its screen from its init block by calling Analytics.track(this, Screen.SHOW_TICKET), with Screen coming from core.ScreenTracking. It takes viewBinding from the delegates package and hide/show from extensions. It sets the fare with textViewPrice.setFare(ui.price), and it logs a WriterException from QR generation through LoggerHolder.logger?.log(e). The helpers behind all of these are moving: the tracking package's sealed Screen now gains a ShowTicket entry with id "show_ticket", and there is a trackScreen helper to go with it. viewBinding now lives in app.meep.common.delegates, hide/show live in views, and textViewPrice is a FareView.

The work is mostly swapping imports and call sites, not changing logic. I keep the tracking call in init, because the comment there ties it to the fragment being created and recreated by the system. I also keep the same "show_ticket" id so analytics dashboards stay continuous, rather than inventing a new id. FareView probably exposes fare as a property now, so I assign it instead of calling a setter. The logger's method for exceptions is logException, so the catch block uses that. The null-price branch that hides both textViewPrice and priceDivider stays as it is.

Other things to check: trackScreen has to resolve as something callable from a fragment, and the view_ticket binding types in app.meep.showticket.databinding have to match the fields the dialog touches. A test should confirm the ShowTicket screen is recorded once per dialog creation. It should also check that the price and divider are shown for a non-null fare and hidden for null, and that a QR WriterException is logged rather than thrown.